The settings screens test suite never checks how ads and consent behave across a real launch. Nothing confirms that a user without premium goes from the launcher through the splash to home with consent and ads running, or that ad requests end quietly when nothing arrives. Nothing confirms that after buying premium the splash shows the premium label and ads stop being requested. I want one test that covers the whole path both ways, before and after the purchase, and that also checks the stopwatch still opens through the interstitial path.

ScreensSettingsTest already buys premium from the settings screen. That test asserts that AlarmHelper reports the purchase, that premiumLine in SettingActivity goes GONE, and that PremiumActivity finishes. It never starts the app the way a user does, so nothing covers what the purchase changes for ads. I want to enter through the launcher intent from the package manager, go through SplashActivity, then HomeActivity, and run the same checks once as a non-buyer and once as a buyer.

The ad managers are singletons with a static instance field. If one stays alive from an earlier launch, the second pass would pass or fail because of leftover state. So the shared helper, launchAndOpenStopWatch(paid), first sets AppOpenAdManager.instance and InterstitialAdManager.instance back to null. It then builds the splash from the launcher intent. The splash's text_premium view should be VISIBLE only when paid and GONE otherwise. The helper waits for the splash to start its next activity, using HomeJobsTest.waitFor with a 7000 limit, and builds HomeActivity from that intent.

On home, the two cases differ. When unpaid, the app-open ad should be requested after consent, so AppOpenAdManager.instance.loading is true. When paid, it is never requested, so loading is false. In both cases the ad stays null, because no ad ever arrives in the test. The consent form's dismissal should ask for an interstitial only for a non-buyer, so InterstitialAdManager.instance should exist exactly when unpaid. Clicking button_stopwatch should still start StopWatchActivity, and interstitialAd should be null afterwards. In the paid case that last check only works if the stopwatch click creates the interstitial manager when it is missing. That needs a look in HomeActivity, and the test pins it down.

The test itself, adsAndConsentRunAndLoadNothingUntilPremiumIsBought, first runs the unpaid launch. It then goes from home to settings through button_setting, taking the intent from getNextStartedActivityForResult. Next it clicks premiumLine and builds PremiumActivity from the intent the settings screen started. It idles the main looper, completes the remove-ads purchase through the test BillingClient, and idles again. Last, it runs the launch helper a second time with paid set to true. This reuses the purchase flow the existing test already drives, rather than writing the premium flag into prefs directly. That way the test checks what the real purchase leaves behind, not a shortcut around it.

Five imports need adding: assertNull, and SplashActivity, StopWatchActivity, AppOpenAdManager and InterstitialAdManager. No production code should need to change for this, as long as the instance fields and their loading, ad and interstitialAd members are reachable from the test package. That is probably already true, but it needs checking. The wait limit is the one part that depends on timing. If the splash delay is tied to consent or to the ad load, 7000 should still be enough under Robolectric.